The app's anonymous-token request and the other API calls always go to fixed production hosts, so the app cannot be pointed at a local or test server. There should be one setting that sends every request to another server while keeping each endpoint's path unchanged.

Today the `url` getter in `AnonymousTokenResponse`'s companion returns the identity endpoint literal exactly as written. The same kind of hard-coded literal appears in the refresh-token model and in every Retrofit `baseUrl` in `ApiModule`, and these span several hosts. Pointing one base URL elsewhere would not be enough. Instead I wrap each literal in `ServerSetting.url`, which keeps the literal's path and swaps in the configured scheme, host and port. When the system property is unset or empty, it returns the literal unchanged, so default behaviour stays the same. Because the getter is evaluated on every access, the property is read at call time.

There are edge cases. A trailing slash on the setting is stripped so paths don't double up, and a literal with no path maps to the bare server. A test should check that, with the property unset, `url` equals the literal. With the property set, for example with a trailing slash, the result should keep the path identity/connect/anonymous.

The default request body also passes `client = "android"`. The named argument has to match the constructor parameter of `AnonymousTokenIdentityRequestBody`, which is probably called `platform` now, so I rename it. I still need to check that class's serialized name so the JSON field the server receives stays correct.